There is no test for what happens when the server refuses a regress-gift receive. In that case the gift screen should show its error view. Retrying from that view should send the same receive request again, not reload the gift page. Once the receive succeeds, the reader should open for the chosen manga. This needs a regression test so the retry path cannot quietly drift back to refreshing the page.

The existing tests in RegressGiftTest cover a successful receive that opens the reader with its extras, such as freeCps. Nothing yet covers a refused receive. The risk is that `refreshAfterNetworkRestore` on `RegressGiftAct` may be wired to the generic page reload. If so, the gift would never be claimed and the page endpoint would be hit for no reason. I want a test that pins the intended behaviour rather than relying on reading the activity code. I still need to confirm in the activity that this retry path is the one the error view uses.

The test answers RECEIVE with code 1102 and waits for "Iron Bloom" in the list. It then clicks the second child and waits until the `vs_error` id is no longer found, which probably means the stub has inflated. It records the PAGE count, swaps RECEIVE to a code 1000 answer and calls `refreshAfterNetworkRestore`. The assertions are: a reader starts with manga_id "rg-1", RECEIVE was hit exactly twice, and PAGE was not hit again. Calling `server.forget` first keeps the old refusal from being served twice.